The course screens hold their view bindings in a lifecycle-bound wrapper from the shared UI widget package (com.liulishuo.ui.widget2). The fragments, including the course tab and sandwich course screens, should instead get that fragment-scoped binding holder from the app's own display package. The behaviour must stay the same: the binding is dropped outside the view's lifetime, so reads are still null-safe.

Today CourseTabFragment keeps `binding` as a `LifecycleValue<FragmentCourseBinding>` from com.liulishuo.ui.widget2. In onCreateView it inflates FragmentCourseBinding, wraps it with `LifecycleValue(this, binding)`, and returns the root. A comment there explains that `binding.value` can be null outside the view's lifetime, which is why showExamPage and setSetting use safe calls. SandwichCourseFragment follows the same pattern. The goal is to have these fragments use an app-level holder, `FragmentScopedValue` in com.liulishuo.telis.app.display. It is built with the same arguments (fragment, binding), so call sites barely change.

I am swapping the type rather than rewriting bindings to a plain nullable field. The wrapper already handles clearing the binding on view teardown, and the `?.` reads throughout the fragment depend on `value`. I have to swap the import, the field type, the constructor call, and the comment naming the wrapper. Other fragments that still import LifecycleValue probably need the same swap. A test should check that `binding.value` is non-null while the view exists and null after the view is destroyed, so the safe calls in showExamPage and setSetting stay correct.